When the question list behind the pager changes, the page at a given position can come back showing the old question. The pager reuses whatever page it cached for that position. The pager should only reuse a cached page if it was built for the question now at that position. Otherwise students see and answer the wrong question.

At present `instantiateItem` looks up `ss.get(position)` in the Session. If that holds a View, it re-attaches it as it was, without a new holder, and calls `DateDiff.setStartTime()`. It never checks whether that View belongs to `pages.get(position)`. When the questions shift, the cache is keyed only by position, so a stale page for a different question is shown.

I'll record which question each built view was made for by storing `ss.put(view, question)` just before the build path returns. Reuse then requires `ss.get(view) == question`. Keying the cache by question instead would need changing wherever pages are stored by position, which I still need to check, probably in `destroyItem`. Adding a second key is smaller. The comparison is by identity, so a reloaded list of new `Question` objects simply rebuilds the pages. That costs a little work but is always correct. A test should swap the question at one position and confirm that a fresh page is built for it. It should also confirm that the same question still gets its cached view back.